The test suite repeats the same setup and assertions in several test classes. Placing the device at the Home location with location permission is written out in both NearbyTest and GeofencingTest. The "Please login" dialog check is written out separately in the Details, Favorite and RequestOurService tests, and each copy checks slightly different things. These should be shared so every test uses the same complete behaviour and there is one place to fix.

NearbyTest has a package-private static deviceAtHome that grants ACCESS_FINE_LOCATION on the app shadow and sets a GPS last-known location at 31.963158,35.930359. GeofencingTest has a private copy of the same method. Both classes already extend BackendTest, so I'll move deviceAtHome there as a public static. The per-class copies then go away, along with the imports only they used: Manifest, Context, Location, LocationManager, MyApplication and the shadowOf static import in NearbyTest. Nearby calls to deviceAtHome() should still resolve through inheritance, which I still need to confirm. I'd rather use the base class than a separate utility class because every test that needs this already extends it.

The login-dialog checks have drifted apart. The RequestOurService test never checks the "back" extra or the OK button. The Details test does. I'll write one shared assertion that checks the title, the Login intent with back=true, and that OK finishes the activity. To do that it re-shows the dialog before pressing positive. The shared helper should fail if any of those steps regresses.